On phones that cannot play the intro video, the game's start-up never completes. Instead it should finish loading and move on as usual once loading reaches 100, reaching the ad screen so those devices can still play.

The loading branch waits until videoStarted is set, videoPlayer.getState() is no longer Player.STARTED, and loadPhase is 100. Then it hides videoControl and clears both fields. When the clip cannot be made, videoPlayer and videoControl are probably left null while videoStarted still becomes true. So the state check, or the setVisible call, fails on a null, and gameState never reaches 10. I want a stopped video and a missing video to count the same way. That means guarding the condition with videoPlayer == null and null-checking videoControl before hiding it. I also want to close the player before dropping it so its resources go back to the device. I'd still check that the code which creates the player really leaves those fields null on failure.

A test should start the game with supports.video set to false and wait for gameState to reach 401. It should then check that adImage is loaded. That proves loading got past this branch. Because start-up runs only once per process, the test needs its own JVM.